MomentItemDiffer decides whether two moment list items are the same item. For two MomentContent entries it reads the moment's serverId field directly. That ties the differ to how the moment stores its server id, and it probably no longer builds against the current moment model. The identity check should keep comparing server ids, going through the model's accessor.

The differ works as a chain of checks. Two MomentContent items match when their moments' server ids are equal under Intrinsics.areEqual. Two EmptyPlaceholder items match when their timeFilter values are identical. Any other pair matches when both items have the same runtime class, so two Error items match and an Error never matches a MomentContent. Only the MomentContent branch touches the moment model, and it reads moment.serverId as a field. I want that branch to call getServerId() on both sides instead, so it stops depending on the field's visibility and layout. The other two branches stay exactly as they are. A related callback, ListingBlockDiffCallback, is moving the opposite way, to direct blog and category field access. So each differ has to follow whatever its own model exposes, not one convention for all.

Intrinsics.areEqual handles nulls, so two moments that both lack a server id still count as the same item. That behaviour carries over unchanged. I still need to confirm that getServerId() returns the same value the field held, and look for other places that read serverId directly. A test should check four cases. Two MomentContent items with the same server id match. Different server ids do not. EmptyPlaceholder pairs match on timeFilter. Mixed pairs such as Error against MomentContent never match.